The app never asks for ad consent. It keeps a stored GDPR answer, where 1 means no ads and none stored means unanswered, and it can tell whether the GDPR applies. Nothing ever puts the question to the user, though, so users in the EEA and the UK are shown ads without agreeing. The app should ask once at start when the GDPR applies, no answer is stored and ads have not been removed, then go on to the loading screen. After the settings reset clears the answer, the next start should ask again.

Right now GDPRCheckActivity is a plain holder. It has the PREFS and KEY_RESPONSE names, the country list, getConsentResponse, which returns -1 when nothing is stored and where 1 turns ads off, and isConsentRequired. Nothing writes an answer except the settings reset, which clears it to -1. So the stored value is always unanswered, and LoadingActivity goes ahead with ads. The class name already reads like a screen, so the natural fix is to make it an Activity that runs before LoadingActivity and acts as a gate. Putting a dialog inside LoadingActivity would tangle the question with its minimum display time and ad loading, and ads might start before an answer exists.

In onCreate I go straight to loading, asking nothing, if consent is not required, if an answer is already stored, or if AdFreeCheck reports ads removed. Otherwise I show an AlertDialog built from new consent strings, with agree and refuse buttons. The positive button stores 0 and the other stores 1. I write with commit rather than apply, so the value is on disk before LoadingActivity reads it. The dialog is not cancelable, so back or an outside tap cannot dismiss it without an answer. startLoading launches LoadingActivity and finishes, so back does not return to the gate.

Other things must move with this. The manifest probably needs the launcher intent filter on the new activity instead of LoadingActivity. The settings consent button should restart at GDPRCheckActivity, still using FLAG_ACTIVITY_CLEAR_TOP. LoadingActivityTest should launch through the gate. The string resources need adding. A test under a German locale should check four things. The first start shows the dialog and starts nothing yet. Refusing stores 1, finishes the gate, and leaves LoadingActivity making no interstitial. A second start skips the dialog and goes to loading. After the settings reset, the restart targets the gate and asks again.